On the Settings screen, the cache size label does not show a value when the cache directory holds no files, for example right after the user clears the cache. It should always show a size, including zero, so users can see that clearing worked.

Today SettingFragment walks the cache directory one level deep, maps each file to its length, and sums them with a reduce that has no seed. On an empty stream that reduce emits nothing, so showCacheSize never runs and the label keeps its old text. LengthSumFunction is the natural summing function, but it is a raw BiFunction taking and returning Object. It calls SettingFragment.access$2900, whose name is unclear and which SettingFragment does not offer as a named method. I am giving it Long, Long, Long type parameters and a typed getInstance so it fits a seeded reduce, and having it call a plainly named static addSizes on SettingFragment.

Seeding the reduce with 0L produces exactly one result even when nothing is emitted. An inline lambda would also work, but keeping the singleton matches FileLengthMapper and FileDeleteConsumer, which get the same typing. SettingFragment needs addSizes and the seeded reduce. The walk itself stays the same: a deeper directory still adds only its own length(). A test should clear the cache and check that the label shows the formatted zero size, and check that a non-empty cache shows the summed size.